Screens set up their immersive status-bar layout through several differently named and differently packaged helpers, and this voice-change fragment calls one through an unclear name. Every screen should use one shared, clearly named immersive helper, so the behaviour stays consistent and easy to find.

Right now VestAudioVoiceChangeFragment makes its activity immersive in onActivityCreated by calling x5.j_2.f(activity). That name says nothing about what the call does. Other screens use a variety of helpers for the same job: setImmersive, immersive, setupImmersive, enableImmersive and applyImmersiveFullScreen, imported from x5, statusbar, display and immersion. I am collapsing all of these into ImmersiveUtil in the immersive package, with applyImmersive as the one entry point. This fragment then imports immersive.ImmersiveUtil and calls ImmersiveUtil.applyImmersive(activity). I could have kept each odd alias, but that leaves the same scatter in place.

The fragment passes activity, which may be null, so applyImmersive has to accept a nullable Activity the way the old calls did. The base classes and splash and login screens follow with the same rename and use setLightStatusBar for their second call. Other callers of the old helpers, along with their sources, still need a look before those helpers are removed. A test should check that the window flags and status-bar insets after this call match what the old call produced.